The saved-items adapter does not compile against the real RecyclerView and pair types. It reads pair fields named `a` and `b` and uses a view-holder type called `RecyclerView.w`, and neither exists in the public API. The adapter should build and bind rows using the standard pair fields and the standard view-holder type.

Right now `SavedItemsAdapter` binds each row by pulling a label and a channel id out of the pair at `mItemList.get(position)` through fields named `b` and `a`. `getUniqueItemId` reads `a` the same way. The overrides of `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.w`. These names are unclear and don't match the public pair and RecyclerView API, so the overrides don't line up with the base class signatures. I'll change them to `first`, `second` and `RecyclerView.ViewHolder`.

I'll keep the mapping as it is: `first` holds the channel id and `second` holds the label. Swapping them would break `getUniqueItemId` and the drag ordering. The unchecked casts stay as they are, and the existing comment about `ClassCastException` still applies. The base class and the code that fills `mItemList` probably carry the same odd names, so those need checking too.

A test should bind a list of (id, label) pairs and check two things: the label text is set, and `getUniqueItemId` returns the id for each position.